When an anchor opens a ticketed room, they choose how many tickets (gifts) are needed on the wheel in the ticket sheet. Whatever they pick, the open-ticket-room request still sends the default count of 1 as giftsNum. The room should open with the count the anchor actually selected; otherwise viewers are charged the wrong entry price.

The existing anchor test opens the ticket sheet, waits for the selectConf call, taps save in AnchorRoomTicketFragment and then in the outer sheet, and checks that openTicketsRoom carries giftId "1" and giftsNum "1". It never touches the wheel, so it passes even if the fragment ignores the wheel entirely. That hides the real bug. The fragment probably takes the count from a value fixed when the config loads, or from a path a real scroll never updates, rather than from the wheel's current selection when save is tapped. The fix belongs in the fragment, and possibly in how the parent picks up the result. Which one it is still needs a look.

For the test I want a real drag, not a programmatic position change, because a direct setter could take a different path than a finger does. I will send down, move and up events through the root view at the wheel's on-screen centre. Then I read getSelectedItem, take the number before the first space, and assert it is not "1". Without that check, a drag that never moved the wheel would make the test pass for nothing. Then save, open, and assert giftsNum equals that count. The giftId check for "1" stays as it is. One edge case: the wheel may still be settling after ACTION_UP. The count must come from the wheel's final selection, which is also what save should send.